The home bookshelf fragment no longer builds. The classes it depends on now expose different names and shapes: settings, sync and activity singletons, the edit session, the presenter, the title view, the footer, the popup menu, the grid adapter and the refresh layout. The fragment still calls the old getters, setters and callbacks, and the refresh layout setup uses cryptic single-letter method calls. Bring the fragment in line with those APIs so the project compiles again. Sorting, select mode, banners, sync refresh and the statistics footer must behave exactly as they do today.

The fragment is written against an older surface of its collaborators. It reads the sort through `AppSettings.getCachedSortType()` and reaches singletons through `getInstance()` on `SyncManager` and `ActivityManager2`, and `getInstanceLazy().isSyncing()` on `SyncStateMonitor`. It toggles edit mode with `setEditMode`/`isEditMode()` and flips session flags with `setSortChanged`/`setGroupChanged`. It also drives the presenter's sort with `getSortMode`/`setSortMode`. The sibling files have already moved on. `HomePresenter.sortMode` is now a property backed by `AppSettings.bookShelfSortType`. `BookShelfFragment` assigns `BookshelfEditSession.isBookEdit` as a property, and `SyncStateMonitor.instance.syncing` is what the presenter reads. So the fragment fails to compile wherever it touches these.

The fix is to follow each collaborator's current shape rather than adding shims back into them. Wherever something became a Kotlin property, I use property syntax. That covers `isEditMode`, `sortMode`, the session's `isSortChanged`/`isGroupChanged`/`isBookEdit`, the title view's `status`, the footer's `text`, and `menuID` on the menu item. Wherever something is now a function, I call it. That covers `isSelectable()`, `isEmpty()`, `getSelectedUuids()` and `getSelectionCount()` on the session. Compatibility accessors would keep two names alive for the same thing, and `BookGroupFragment` is already being moved the same way, so matching it keeps the two shelf fragments consistent.

Several overrides must be renamed or they stop overriding anything. The menu hook is already `bindTooltipAnchor`, as in `BookGroupFragment`, and now wires clicks with `setOnItemClickListener` instead of `setOnMenuClick`. The listener callbacks become `onSelectAll` and `onBookshelfChanged`. The data callback now reads `totalCountText`, which the presenter defines from book and note counts. The adapter's checked-state provider is installed through `updateDataSource`. `fragmentCameraRequest` no longer takes the fragment as an explicit first argument, probably because it is now an extension. For select all and clear, the presenter's entry points appear as `saveSyncState` and `restoreSyncState`. Those names are unclear to me, so I still need to look at their bodies to confirm they select every item and clear the selection.

On the refresh layout, the calls `o`, `e0`, `j` and `K` become `setEnableOverScrollDrag(true)`, `setHeaderMaxDragRate(1f)`, `setFooterMaxDragRate(1f)` and `setEnableLoadMore(false)`. The arguments stay the same; only the names become readable. I map them in that order, and it is worth checking that this order matches what the old calls configured.

Behavior must not drift. A few spots matter most. `sortMode` must keep its setter side effect of persisting and then re-running `onBooksChanged`. The create-time and last-update toggles must still alternate DESC, ASC, DESC, and the first tap coming from another sort must give DESC. The adapter's edit mode must still follow whether the sort is by order number, both in the menu and in `initPresenter`. `onDataChanged` must still leave edit mode on an empty shelf only while visible. `onTotalChanged` must still hide the footer when the presenter is null, via `isEmpty() != false`, and still set the text. `buildSortMenu` now reads the persisted sort directly instead of a cached copy. That should agree with what `HomePresenter.sortMode` returns, since both read the same setting.

Tests should pin down the following. Tapping the sort entries cycles the modes as described and moves the check mark. Toggling select mode swaps the sync title and the selection count view. Select all on a selectable shelf checks every book, and on a non-selectable shelf it clears them. A sync that does not start ends the refresh spinner. The footer stays hidden on an empty shelf.